The translation chat adapter, like other adapters and activities in the app, casts the result of findViewById to TextView. Those casts are redundant and clutter the code. The views should be looked up without the explicit casts, and the behaviour should stay exactly the same.

In getView of TranslationChatAdapter, each branch inflates a layout. Which one depends on the message direction and on whether it is a translation. The code then looks up tv_lan_name and message with a (TextView) cast on each findViewById call. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts do nothing except add noise. Probably they also raise lint "redundant cast" warnings. The same cleanup is running across the other adapters and activities, so this file should match them.

Dropping the casts on language_name and txtMessage gives the same lookups. It does not change null handling or types. The setText calls and the Log.e lines stay the same. I am not touching anything else in the file, such as the raw ArrayAdapter or the "" + concatenation, to keep this a pure cleanup. Nothing new needs testing. A build without warnings and an unchanged chat display for both directions is enough.